Several Robolectric test classes for the app each carry their own private copies of the same helpers: making a server-only member, Base64-encoding JSON params, creating work sets and works, following someone, opening the next started activity, reading a TextView's text, and reading a list row. The copies have drifted. One encodes with the MIME Base64 encoder and another with the plain one, and they build works with different fields. The work-detail and comments tests should use one shared set of helpers, so that every test seeds data the way the app really sends it and fixes only need to happen once.

Right now WorkDetailJobsTest defines for itself a member() that logs a fresh registration in on the server. It also has a b64() built on java.util.Base64's MIME encoder and a work() that creates a set called "四季" and then posts work/add with hand-written img and tags JSON plus width, height, year, material and city_id. Beside those it keeps next() for opening the last started activity, text() for an activity's TextView, and rowText() for a view inside a list row. The aLikerIFollow test posts focus/add inline. MyPageJobsTest and SearchJobsTest keep near-duplicates of the same things with small differences: a different encoder, a different argument order for focus/add, and a different image size. Because of that, the classes do not agree on how the app's payloads look.

The cause is that AppTestBase only offered register, signIn, post, field and waitFor, so every class wrote its own versions of the rest. I am moving member(), follow(), b64(), workSet(), an images/tags builder, a generic work helper, next(), fragment(), text() for a View and for an Activity, and a row accessor into AppTestBase. b64 will use loopj's Base64 with DEFAULT flags on UTF-8 bytes, which matches what the app's own code uses. That is better than keeping either JDK variant, because the tests should send what the app sends. signIn() gets rebuilt on a new logIn(phone) so the login post is written in one place.

In this class, work(author) becomes a thin wrapper. It passes workSet(author, "0"), the name "湖边", and the extra params work_des, tags("1"), width 400, height 300 and material 布面油画 to the shared work helper. rowText(list, pos, id) becomes text(row(list, pos), id), and the inline focus/add becomes follow(me, liker). After that the unused imports go: Intent, TextView, java.util.Base64 and shadowOf.

There are edge cases to check. The detail test still asserts tv_year is "2016" and tv_size is "400X300  |  ". I no longer pass year, so the shared work helper has to send 2016 by default. Otherwise this assertion breaks, so I need to confirm that in the helper. The size should come from the width and height params and not from the image dimensions. The shared images helper uses 300x200 images with a server-prefixed path, while the old payload used 400x300. So I should check that nothing on the detail screen reads the image size. The set name changes from "四季" to "集" plus the uid, and city_id "1" is no longer sent. I still need to look at whether CommentActivity or the Home feed shows either of those. Both encoders wrap lines at 76 characters, so the server's decoding should not notice the switch, but a longer tags or img payload would show it if it did.

The shared next() in MyPageJobsTest also called waitFor after setup, and this class's version did not. Since waitFor(() -> true) returns at once, the difference is probably harmless, but it is worth keeping in mind if the detail's async loads start to race. Making text() take a View overload beside the Activity one means the row lookups need no casts in the test bodies.

As for tests, this is a test-only refactor, so the check is that WorkDetailJobsTest, MyPageJobsTest and SearchJobsTest all keep passing with unchanged assertions. In particular, the detail fields (size, year, description, tag 油画 in the tag grid, the comment row text) and the liker's nickname row should still match. That shows the shared work, tags and row helpers produce the same data and views the private copies did.